The download manager class is called DownloadManager2, which says nothing about what it does. It actually handles OBB resource download, storage and expansion for the portal build. It should get a name that reflects that role, so callers like the download screen and sound code read clearly.

Today ResourceDownloadActivity holds a DownloadManager2 field and gets the singleton through DownloadManager2.getInstance(this) in onCreate. SoundManager calls the static DownloadManager2.getCacheResourceDir to build temporary ogg paths when the platform is FF2_PORTAL. The class itself keeps the OBB file name, the expansion directory and the resource info path. The "2" suffix hides all of this and suggests a successor to some other download manager. I am renaming the class to ObbDownloadManager rather than adding a wrapper or alias, because it is a plain singleton with a private constructor, so a rename is cleanest.

The rename has to reach the class declaration, its static instance field, the getInstance return type and the constructor. Every reference has to follow: the import and field here, the SoundManager call sites, and probably other files that still need a look. Behaviour must not change. A build that compiles, plus a portal-build run that downloads and plays sound, should confirm nothing was missed.